When a bhajan track cannot be handed to the player, for example because the device is offline, the audio screen shows its loading spinner forever and the user gets no explanation. Instead the spinner should go away and the user should be told to check their internet connection.

Right now MediaService sets up the MediaPlayer and calls prepareAsync inside a try block. If an IOException is thrown, the catch only logs "cannot play" with the track URL, and nothing reaches the screen. BhajanSangitAudioActivity's pbar keeps spinning, so the user is left waiting with no idea that the track failed. The fix belongs in that catch block. It should hide the static pbar and show a short Toast telling the user to check their internet connection. The service already holds a Context, so it can raise the Toast itself without any new callback plumbing into the activity.

The play button, audio_play_b1, should stay hidden, since there is nothing playable. I am not going to make it visible in this path. The test should make the shadow MediaPlayer throw an IOException for one track's data source, tap that row, and start the service. It should then check the latest toast text, that pbar is GONE, and that audio_play_b1 is still GONE.